Nothing checks how fast the ruby shovel breaks speculo dirt. A test should confirm the shovel mines it at its full efficiency and clears the block, so that a change to the tool, the block or the machine fixes nearby cannot quietly change dig speed.

The test class already covers blocks, tools and food, but no case digs with the ruby shovel. I am adding full-stack output guards to the C6 machine, centrifuge and reactor procedures in this same pass. A dig-speed case here costs little and probably guards against collateral changes.

The arithmetic I expect is efficiency 10 times 1.6 for Haste III, over hardness 2 times 30. That is about 0.27 of the block per tick, so the block breaks on the fourth tick. I put speculo dirt at its own position, 206 70 0, so it stays clear of the other tests. I put the shovel in hotbar slot 0 and tick once before mining. That tick probably lets the Haste effect apply while the shovel is held, and I should confirm that. The test then asserts that h.mine returns exactly 4 and that the position is air afterwards, which pins both the speed and the actual break.